Retrying a save of a new schedule calls get_set_schedule_struct again, and each call bumps general_property.schedule_num and writes to a fresh profile number. A retry therefore creates another schedule profile instead of rewriting the one just attempted. Repeated calls for the same new schedule should target the same profile.

Today, when mScheduleIndex is 0 (a new schedule), get_set_schedule_struct increments general_property.schedule_num and builds the Schedule.Profile.N parameter from that new value. mScheduleIndex itself stays 0, so every call takes the new-schedule branch again. The doc comment even warns callers to invoke it only once per save, which is fragile once a failed request gets retried. The cause is that the allocated profile number is never remembered on the instance.

The smallest fix is to set mScheduleIndex to the new schedule_num right after incrementing it. A second call then skips the increment and probably takes the edit path with the same index. I'll rewrite the doc comment to match. What the else branch builds for an existing index still needs a look, to confirm a retry produces an equivalent request. A test should call the method twice on a fresh instance and check that schedule_num rises by one only, and that both results address the same profile number.